On tablets, the four tabs in the bottom tab bar are spread across the full screen width, so they sit far apart and look stretched. On tablets they should be grouped in the middle two-thirds of the width, with equal empty space on each side. Phones should keep their current layout.

This utility class already has isPad, which treats a device as a tablet when smallestScreenWidthDp is at least 600. It also has getScreenWidth, which returns the display width in pixels. Nothing uses these yet to lay out the bottom tab bar, so its children fill the whole width on large screens. The simplest fix is horizontal padding on the bar itself: screen width / 6 on each side on tablets, and 0 on phones. That keeps the layout XML the same for every device, and the tab weights split the remaining two-thirds between them. A separate tablet layout resource would also work, but it would duplicate the bar.

I keep the existing top and bottom padding, so any insets already applied survive. Setting 0 on phones clears any stale side padding when the configuration changes. A null view should do nothing. The screen width is read at call time, so the call sites, which still need a look, probably have to call this again after rotation. A test should check padding of width / 6 on a tablet configuration, zero on a phone, and that the vertical padding is unchanged.